Once the login screen forces the dark theme, every screen opened after it stays dark, even when the user's saved theme setting is "normal". Every screen except login should follow the saved dark/normal choice, so toggling the theme in settings is reflected consistently.

In BaseActivity, initParam() is an empty hook that subclasses override. The theme helper ThemeMode has a static darkStatus field. The comment I plan to write points to the likely cause: login sets that field to force dark, and nothing ever clears it. So every activity created afterwards probably keeps reading the forced value instead of the saved "isDarkMode" preference. I reset ThemeMode.darkStatus to 0 in the base initParam() so each screen starts from the saved setting. Login's override still needs a check: it must set the forced value after this reset, or not call super. Any other subclass that overrides initParam() without calling super won't get the reset, and that also needs a look.

The alternative, clearing the flag when login finishes, misses screens reached by some other path, and the base class covers them all at once. The home settings test should pin down that after themeModeClick, ThemeMode.darkMode() matches the newly saved mode, not a stale forced state.